In loginUserWithGoogle, the result of the Google sign-in call is stored in a variable named userInfo, but it is an auth response, not user info. That is misleading, especially since the class also keeps a separate user-info flow. Rename the local so it matches what it holds. Behavior stays unchanged.

loginUserWithGoogle calls apiService.signInWithGoogle(idToken) and stores the result in a local named userInfo. It converts that with toLoginRepositoryModel(), emits it into _authResponseFlow, and returns authResponseFlow with distinctUntilChanged. The value goes into the auth response flow. The class also has a _userInfoResponseFlow/userInfoResponseFlow pair, so a local called userInfo suggests the wrong stream and could lead someone to emit it into the user-info flow by mistake. Calling it authResponse lines it up with the flow it feeds.

The local is used in one place only, the emit, so the rename touches just the declaration and that use. The call, the conversion, the emit and the returned flow stay exactly as they are, and the existing comments about state-flow semantics and returning the shared flow still hold. Nothing outside the function refers to a local, so no other code needs to change. Because nothing observable changes, existing login tests should pass unchanged and no new test is needed.